In the video categories fragment's view-model provider and scope provider, the constructor parameter that holds the Fragment is named `thisViewModel`. That suggests a view model when it is really the fragment. It should be renamed to describe what it holds, so readers aren't misled about what these providers resolve from.

VideoCategoriesFragmentViewModelProvider takes a Fragment as `thisViewModel` and calls getViewModel on it, along with the qualifier, state, owner and parameters, to resolve VideoCategoriesViewModel. VideoCategoriesFragmentScopeProvider stores its Fragment under the same name and passes it twice to ViewModelOwner.from, as store owner and as state registry owner. The name is wrong. The value is the fragment that owns the view model, not the view model, so `fragment` is the honest choice. Once the parameter is called `fragment`, nothing else in either class needs a comment to explain it.

This is a pure rename of a private constructor property. Behaviour does not change: the same arguments flow into the same calls. Kotlin callers that pass this argument by name would break, so I still need to check callers for named `thisViewModel =` arguments. If the same naming pattern appears in other generated or sibling providers, I should change those too so they stay consistent. Tests only need to confirm that resolution still works as before.